The create-topic screen talks to its date/time picker and event bus through short, unclear names: a picker type called d_2 with setters such as c0, d0, y0, F and x, and an event call written as c_2.f().q(...). Nobody can tell what these calls configure without guessing, and they do not match the library APIs the rest of the app is moving to. I want this screen to use the libraries' normal, readable API while behaving exactly as it does now. That covers the picker's look, its fields, preselecting a date, routing the picked value to the right field, and the refresh event sent after saving.

Right now the activity keeps its picker in a field typed d_2. It builds that picker in initTimePicker through d_2.a_2, passing an anonymous d_2.b_2 listener whose callback is a(Date, View). The builder chain is c0(16), d0(startDate), i0 with the picker_bottom_layout and a PickerBinder, y0 with a six-flag array that turns on year through minute but not seconds, and V(false). After that come four colour calls and a final T(). To open the picker, the code calls F(cal) when a date is already set and then x(). In each of the three save callbacks, a successful save posts new EventModel(602, null) via org.greenrobot.eventbus.c_2.f().q(...) and then dismisses the loading dialog.

None of these names say what they do. The other screens in this effort are being changed to the pickerview library's TimePickerView and to EventBus, so I am doing the same here. I will not wrap the old calls or add helper aliases. That would leave two vocabularies for one library and keep the unclear names alive. Using TimePickerView.Builder, OnTimeSelectListener.onTimeSelect, setDate and show, and EventBus.getDefault().post, makes the code readable and consistent with ProfilePickerPresenter.

Most of the mapping is clear from context. c0(16) is the content size and d0 is the initial date. i0 takes a layout plus a custom binder, so it is setLayoutRes. y0 takes the boolean field mask, so it is setType. V(false) is isCenterLabel, and T() is build. The colour setters need care. In this file I read f0 as setDividerColor, Z as setBgColor, s0 as setTextColorOut and r0 as setTextColorCenter, and the resources fit that reading: colorGray50 for the divider, black for the background, and two grey shades for the outer and centre text. But the sibling presenter reads the same letters differently: Z as setTextColorOut, s0 as setCancelColor, r0 as setSubmitColor. Both cannot be right. Before settling this file's colours I need to check the library's builder and confirm which setter each call really is. Otherwise the picker could quietly change appearance.

The behaviour must stay the same. getTimePicker is a static accessor for the package-level listeners, and it returns null until initTimePicker has run. Its return type becomes TimePickerView, and its callers, probably PickerBinder among them, need their types updated too. The shared listener must still send the picked date to either the end-time field or the publish-time field based on pickingEndTime. It must still reset that flag after an end-time pick, and still update previewStartTime for the publish branch. Preselecting only when the stored date is non-null has to remain as it is. The field mask must still leave seconds off.

For EventBus, I only need to make sure getDefault().post delivers to the same subscribers the old call reached. Anything listening for EventModel code 602 should still refresh when a topic is saved in any of the three paths. The ordering stays the same: the post happens before the loading dialog is dismissed, inside the e == null branch.

A test should cover these points. Opening the picker with an existing date preselects that date. A pick while pickingEndTime is set updates the end time and clears the flag, and a pick otherwise updates publishTime and the preview text. The picker offers year, month, day, hour and minute, but not seconds. A successful save on each of the three paths posts exactly one 602 event, and a failed save posts none.